When the cart shows an item whose price has dropped since it was added, there is currently no way to get the size of that drop from a cart item. The drop amount should be exposed so cart screens can surface it to users. Applied offers on an item also need to be readable the same way available offers already are.

CartItem2 implements CartProduct, which is gaining a getPriceDropValue default that returns 0. That means CartItem2 currently reports no drop even when the backend sends one. Its nested price details already hold a priceOverrideDiff field, but nothing exposes it. So I'll add an accessor on the price details and override getPriceDropValue to read it, falling back to 0.0 when priceDetails or the value is null. That matches how getMrp and getPrice already default. I'm reusing the existing field instead of computing mrp minus price, since that difference is the regular discount, not the drop since the item was added.

Alongside this, the offer details class exposes getAvailableOffers but not its applied counterpart. CartPageData now builds bundle labels from getAppliedOffers().values, so I'll add that getter. One test should check that a missing priceDetails yields 0.0 and a populated priceOverrideDiff is returned unchanged. Another should check that applied offers feed the "id:A|B" bundle labels.